On the address search screen, rotating the device or having the activity recreated loses where the user was. The chosen stage, the city and street already picked, and the earlier stages that back navigation should return to are all forgotten. After recreation the search should resume at the same point, with the same selections and back history, so users don't have to start over.

In onCreate the activity already checks savedInstanceState. It replaces the search_stage container with a fresh TargetSearchFragment2 only when there is no saved state, so the fragment back stack survives recreation. The activity's own fields do not: searchStage, city, street and the savedSearchStates list reset to their defaults. The restored fragments and SearchBackHandler then work against blank activity state, and going back or reading the chosen city breaks. The fix is to override onSaveInstanceState to write those four fields into the Bundle and read them back in onCreate before anything else uses them. I chose this over a ViewModel because a ViewModel does not survive process death and the fragment stack already relies on the Bundle.

For this to work, city and street and the entries in savedSearchStates must be Parcelable, and savedSearchStates must be an ArrayList. Those types probably need a look or small changes elsewhere. Restoring uses addAll, so the list must be empty and initialized at that point. A test should recreate the activity at the street stage and check that the stage, the selections and the back behaviour match what the user had before.